The scale firmware-upgrade tests (D152 on device_type 1, D153 on device_type 6) carry their own copy of the code that reads the latest custom toast's text. They also wait for the upgrade screen to finish in their own way, unlike the band and shoe upgrade tests. Every upgrade test suite now has its own slightly different version of these helpers, and the scale one fails with a NullPointerException when no toast was shown. I want the scale tests to use the same shared toast-reading and looper-advancing behaviour as the other suites, with no change to what they assert.

Right now the scale test's upgrade helper opens FwUpgradeActivity from the weight or connected screen and checks the device_type and REF_PATH extras. It then calls ScaleApp.waitRunning(up::isFinishing), idles 1500 ms for the last progress animation, and passes the result back to the opener. The success and failure cases check the message with a private toast(). That method casts ShadowToast.getLatestToast().getView() to a ViewGroup and reads child 0 as a TextView. If no toast exists, or its view is not a ViewGroup, it throws instead of returning something the assertion can report. The band test had a null-tolerant version of the same method, and the shoe test had a third copy called latestCustomToast. That is three helpers doing one job.

The shared session class is already the place for this kind of helper. It gains advanceUntil(cond), which idles the main looper in 50 ms steps and checks the condition after each step, bounded by TIMEOUT_MS through StandInDevice.waitFor. It also gains a toast() reader. Its imports (Toast, View, ViewGroup, TextView, ShadowToast) suggest it is the null-tolerant form, but I still need to confirm its exact body. The band and shoe suites also move their teardown and connect setup onto the session class. The scale suite should follow the same pattern. I replace the private toast() with AppSession.toast() at all four assertions and remove the method. I also drop the ViewGroup and ShadowToast imports. TextView and View stay in use elsewhere in the file.

For the wait, I swap ScaleApp.waitRunning for AppSession.advanceUntil. I am not certain what waitRunning does internally. Probably it polls while the looper runs, but the progress animation and polls in FwUpgradeActivity depend on the looper clock moving forward. advanceUntil advances that clock explicitly, the same way the band suite waits for its upgrade screen. The 1500 ms idle afterwards and the receiveResult hand-off stay as they are. I should check whether ScaleApp.waitRunning still has other callers, or whether it can go.

Edge cases: in the failure paths (a deleted file on D152, and on D153 a firmware file given after the button is enabled), the screen must still finish for advanceUntil to return. Otherwise the test fails at the timeout, not by hanging. The toast checks still compare the exact strings "升级固件成功!!!" and "升级固件失败!!!". If the shared reader returns null when no toast was shown, the assertEquals fails cleanly.

The tests should keep pinning the same things. On success: the bytes sent match the firmware file, the progress finishes (1000 and 700 for the two devices), the toast text, a result of 0, and the weight screen finishing with RESULT_OK. On failure: the failure toast, a non-zero result, no DFU_PACKET written, and the opener still open. Both scale tests should pass unchanged under the shared helpers.